Favorites are not wired into the app's data lifecycle. The user data repository is built with an empty set of repositories, so the favorites store never hears about registration, clearing or data-collection changes. Signing out can therefore leave favorites behind, and a new account can inherit them. The changes sync is also given an empty set of uploaders, so local favorite edits are never pushed to the server before a sync fetches. Favorites should take part in both: they should be cleared and updated with the user's data, and uploaded on every sync.

The component's init builds `userDataRepository` with `new HashSet<>()` as the set of repositories it notifies. `syncRepository` is built through `ChangesSyncRepositoryFactory.create` with two suppliers that each return a fresh empty `HashSet`; the second is the set of things the sync uploads before it fetches. `favoriteRepository` and `favoriteApi` already exist in the graph, and the favorite change DAO is passed in. Nothing consumes those favorites through either set, so favorites are synced by nobody and cleared by nobody.

I'll add two private helpers beside the existing table-mapping helper. `repositories()` returns a set holding `favoriteRepository.get()`, and `uploaders()` returns a set holding the favorite uploader. I'll build that uploader from `FavoriteUploaderFactory.create(favoriteRepository).get()`, which probably already exists in the favorite sync package next to the repository factory, though I still need to confirm its signature. Calling it keeps construction in generated-style factories and not hand-written lambdas. For the same reason I'll switch `tutorialDataSource` to `TutorialDataSourceFactory.create(preferenceStore)`, so it matches the other providers. I should check that this factory takes the preference store provider and not the store itself.

Ordering needs care, because the provider fields form a cycle. `favoriteRepository` takes a lambda that calls `syncRepository.get()`, and `userDataRepository` gets the sync repository through `DoubleCheck.lazy`. Passing `repositories()` straight into the `UserDataRepository` constructor is fine, because it runs inside the `DoubleCheck.provider` lambda and so only on first `get()`, once every field is assigned. The uploaders go behind a supplier, `() -> uploaders()`, so they too resolve lazily when the sync asks for them. Because that supplier runs on every request, each call creates a new uploader. That only works if the uploader holds no state of its own, which I should confirm. There is a possible loop here. `favoriteRepository` resolves `syncRepository` lazily, and the sync resolves uploaders lazily, so as long as neither constructor calls `get()` on the other eagerly, this is sound. I need to check that the constructors of `FavoriteRepositoryImpl` and the uploader only store their providers and don't call them.

The helpers use raw `Set` and `HashSet` types, which fits the file's existing raw `(Provider)` cast style, so I won't chase generics here. The first `() -> new HashSet<>()` passed to the sync factory stays empty, and I'll leave it alone.

A test should build the component and get `userDataRepository`. It should then check that clearing user data reaches the favorite repository, and that a sync run calls the favorite uploader before fetching. Beyond that, building and resolving every provider once should not recurse or throw. The tutorial data source should still read from the same preference store.